On an order's detail screen, each line shows its product name and attributes such as size, but not the colour the buyer picked. The basket line doesn't show it either. Show the chosen colour as a swatch on each line, and hide the swatch when no colour was chosen.

Today the binding method in TransactionAdapter shows the attributes text only when productAttributeName is non-empty. Nothing is done with the line's colour, so color1BgImageView never reflects it. The detail already carries productColorCode. I'll follow the same pattern as the attributes: a colour counts as present only if it is non-null and non-empty. The swatch is VISIBLE in that case and GONE otherwise. When present, I'll set the view's background with Color.parseColor. A hex code like "#E53935" parses fine, but a malformed value would make parseColor throw. That probably needs a look at where the code is stored.

The basket adapter has the same gap. It currently hides colorAttributeImageView unconditionally, so it gets the identical treatment using selectedColorValue. A test should place an order with a colour picked and check that the swatch on both screens is visible and has a ColorDrawable background of #E53935.